Opening a staff bank no longer builds: the code still reads the cash tray id through an old property name and resets the temporary cashier id through an old setter. Both the tray id and the reset must keep working, so that staff banks open as before.

In openStaffBank, the cashier's cashTrayID is taken from dataProvider.cashTray?.id, and it falls back to 0 when there is no tray. Later, DataProvider.setTemporalCashierId(0) clears the temporary cashier. The cash tray model now exposes its id as cashTrayId, with cashTrayText beside it. DataProvider now exposes temporalCashierId as a property to assign, not a setter method. The register save task and closeStaffBank move to these same names. I am not inventing a local wrapper to keep the old calls; I read cashTray?.cashTrayId and assign DataProvider.temporalCashierId = 0, matching the other call sites.

The null-tray fallback to 0 and the reset to 0 stay the same. Other readers of the tray's old id or of setTemporalCashierId probably still need a look. A test should check that opening a staff bank with no tray saves cashTrayID as 0, that a selected tray's cashTrayId is copied, and that temporalCashierId is 0 afterwards.